When the locate-site request returns a body that is not valid JSON, the failure escapes the location check and the bad body still gets cached. A malformed or failed answer should mean no switch prompt and nothing cached, just a logged warning.

Right now the locate-site fetch calls runner.get, stores the raw json under LOCATE_SITE in the cache, and only then parses it with JsonUtils.parse before emitting a LocateSiteApiResponse. Only ApiClient.ApiException is caught. If the server returns something that is not JSON, the parse fails after the cache write, so the broken body is kept. That parse error is probably an IOException rather than an ApiException, so it also escapes the function.

I will move the cache.put after the parse, so only JSON that parses gets stored. I will also widen the catch to IOException. I need to confirm that ApiException is a subclass of IOException, so transport failures are still caught and logged by the same Timber.w call. A test should feed a non-JSON body and check three things: nothing is cached, nothing is emitted on locationSwitchRequests, and no exception propagates. A valid body should still be cached and emitted.